The generated Dagger component for the org module no longer compiles against the Dagger runtime and annotation processor we now build with. It imports factory classes under dollar-separated nested names, such as EntAppContext$Module_GetAppContextFactory, and it wraps scoped bindings with ScopedProvider. The current generator produces neither. Please bring DaggerOrgCmp in line with the current Dagger output so the org component builds again. Scoping must stay exactly as it is: the app context, the log and IOrgSync are created once per component instance, and IOrgManager and HttpDao are rebuilt on every request.

DaggerOrgCmp now builds its providers from factories named with a dollar sign between the enclosing class and the nested module: EntAppContext$Module_GetAppContextFactory, ORGAdapter$Module_GetIOrgManagerFactory and OrgSync$Module_GetIOrgSyncFactory. It wraps the scoped ones in ScopedProvider.create. The newer Dagger generator names factories for nested modules with an underscore, for example EntAppContext_Module_GetAppContextFactory. It also replaced ScopedProvider with DoubleCheck, whose entry point is DoubleCheck.provider. Because of that, both the imports and the initialize code point at classes that probably no longer exist on the classpath.

I could hand-write shim classes with the old names, or pin an old Dagger runtime. Either choice would leave this component out of step with whatever the processor emits for every other module. The cleaner fix is to make this class look like current generated output. That means swapping each factory reference to its underscore form, replacing the dagger.internal.ScopedProvider import with dagger.internal.DoubleCheck, and replacing each ScopedProvider.create call with DoubleCheck.provider. The class doc comment names ScopedProvider, so it needs the same rename to stay accurate.

The scoping semantics must not drift. getAppContextProvider, getILogProvider and getIOrgSyncProvider stay wrapped, now in DoubleCheck. getIOrgManagerProvider and getHttpDaoProvider stay unwrapped. The factories named OrgModule_GetILogFactory and OrgModule_GetHttpDaoFactory already use the underscore form because OrgModule is top-level, so they stay unchanged. The builder fields module, module2, module3 and orgModule keep their roles. Other parts of the file, and any other components that reference the old dollar-named factories or ScopedProvider, still need a look. The factory classes themselves must exist under the new names, which probably means regenerating them or renaming them in their own packages.

A test should build the component and check two things. Repeated calls through the scoped bindings must return the same instance: the app context, ILog and IOrgSync. Repeated calls to getIOrgManager, and to HttpDao where it is reachable, must go back to the module each time. That pins down that the move to DoubleCheck keeps the once-per-component behaviour the comments describe.